When the fastest-line service is started with its own list of links in the "data" extra and no line is chosen yet, it should pick from that list; today the choice probably comes from some other list. Each ping should also leave no Timer thread running once it ends, and an exception in the later network handling should report a failure instead of being silently swallowed.

When the "data" extra is present, the service parses it into dataList and pings each entry, but it never touches recommendList. The code that picks a line when none is selected probably reads recommendList, so it is null or stale and ignores the links it was handed. Setting recommendList to dataList right after parsing keeps both lists in step. In pingData, a new Timer is created inside the try block and never cancelled, and each one starts a thread named "Timer-…". I hoist the variable to method scope, start it as null, and cancel it in the finally block next to process.destroy(), so it is released even when exec or parsing throws. The empty catch near the end of the file hides errors, so it should call onFailure(e.toString()).

Tests should check two things. First, after a normal run the count of "Timer-" threads returns to its baseline within a short wait. Second, a one-entry data list with no prior selection broadcasts that title as "fastest" and makes it the selected link.